The schedule calendar code still points at ScheduleEntity in the old database entity package and calls CalendarActivity.isSelf. Elsewhere the project now keeps ScheduleEntity in the bean package and uses isCurrentUser for the owner check. The calendar classes need to compile against these current names, with the owner check behaving exactly as before.

In ScheduleLongClickListener, onLongClick only does anything when the calendar belongs to the logged-in user. It checks this with CalendarActivity.isSelf(activity.userId), then casts the view to ScheduleEventView and reads its ScheduleEntity. An empty slot returns false so the event is not consumed. The file imports ScheduleEntity from the database entity package. That class is moving to the bean package, and the helper is being renamed to isCurrentUser, so the old references would stop resolving.

The fix here is only the import and the call name. The logic stays the same, and I keep the fix this small on purpose. ScheduleClickListener, CalendarMarkTask and CalendarActivity need the same two edits. CalendarActivity is also moving off the old event bus to RxBus in the same pass. A test should pin down two things. On the owner's calendar, a long press on a slot with an entity still brings up the confirm flow. On someone else's calendar, a long press does nothing.